The AI clothes processing view model has fallen out of step with the shared code around it. A project's thumbnail path can be absent, but the view model still exposes it as always present. The card-fetch retry callback also relies on a main-thread helper that the rest of the AI screens have moved away from. The clothes screen should build again and behave like the body and profile screens.

Right now `thumbPaths` maps each task to `it.thumbPath` and declares the result as `LiveData<String>`. The neighbouring view models now treat the thumb path as nullable: `AiBodyProcessVM.status` is `LiveData<String?>`, and `ProcessingActivityVM`'s `thumbPath()` returns `String?`. So the clothes bean's path is probably nullable too, and the non-null declaration no longer matches. I'll widen `thumbPaths` to `LiveData<String?>` rather than coerce null into an empty string, because an empty path would look like a real value to observers. `distinctUntilChanged` still compares by equality, so repeated nulls emit only once. Whatever observes this live data probably needs checking so that it tolerates null.

In the retry path, `AiProCardManager.fetchCards` calls back with a code, and I hop to the main thread before reading `taskInfo.state`. The helper I use for that hop is changing: I'll switch from `runOnMainThread` to `postToMainThread`. The rule stays the same: when `failCode` is 0 we return early. A positive code or a state of 4 or more removes the task and selects BrushTool; otherwise EraserTool is posted. A test should cover each of those branches on the main thread, and also a task whose thumb path is null.